The view-binding class for ConversationActivity still binds `toolBar` and `tvImStatus` onto the activity, but the activity no longer uses those fields. The binding should stop touching fields that are not needed. It should keep the IM status view's click handling and its cleanup exactly as they are.

Right now the binding constructor looks up R.id.toolbar as a SimpleToolbar and assigns it to `target.toolBar`. It finds tv_im_status and casts it into `target.tvImStatus`. It keeps that same view in `imstatusview` and attaches a DebouncingOnClickListener that calls onIMStatusViewClick. `unbind()` nulls both fields, clears the listener and drops `imstatusview`. If the activity no longer declares these fields, or will soon stop declaring them, these assignments are dead weight or will not compile. The same cleanup seems to be going on in other binding classes, such as NewHouseDetailActivity and OperatorInfoDialog.

I'll drop the toolbar lookup entirely and drop the cast for tvImStatus. The required lookup of tv_im_status stays, because the click listener needs the view and because it still fails fast if the layout lacks the id. Only the two field clears come out of `unbind()`. The listener removal and the "Bindings already cleared" guard stay. I still need to check that no code in ConversationActivity reads `toolBar` or `tvImStatus`. A test should confirm that the activity inflates, that tapping the status view calls onIMStatusViewClick, and that a second `unbind()` throws.